Several test classes borrow generic helpers such as `fields`, `open`, `text` and `root` from whichever feature test first defined them, mainly `DetailJobsTest` and `PostJobsTest`. Some classes also keep private copies. These helpers should live in one shared place so tests stop depending on unrelated test classes and the duplicates go away.

This test class statically imports `fields` and `open` from `DetailJobsTest`. It also imports `started` from `DetailJobsTest` and `chooseIndustries`, `fragment` and `rows` from `StartJobsTest`, and the rest comes from `TestServer`. The same pattern repeats across the suite. `PostJobsTest` exposes `root`. `ContentServerTest`, `AuthJobsTest` and `SettingsJobsTest` each keep private copies of `fields`, `root` or `open`. The result is a tangle where a job-detail test class serves as a utility library.

`TestServer` already hosts the shared interaction helpers like `click`, `tapOn` and `waitFor`, so `fields`, `open`, `text` and `root` belong there too. A new utility class would split the helpers across two homes. Once the helpers sit in `TestServer`, this file only needs its two imports redirected. `started` stays with `DetailJobsTest`, because it is specific to that flow. Every other importer also has to switch, and the private duplicates have to go. Signatures must match exactly, for example `open(Class, Intent)`. The existing tests compiling and passing unchanged is the check.